Joining a room with an empty or non-numeric uid currently throws a NumberFormatException out of the engine's join call, unlike the other uid-taking calls, which simply fail. The join should instead fail cleanly, return false and report no events. Separately, the low-bitrate stream parameter string should be formatted the same way in every device locale.

The join path sets the video-join flag on eventHandler and then hands Integer.parseInt(params.getUid()) straight to rtcEngine.joinChannel. Bad input therefore escapes as an exception instead of a false result. The other calls that take a uid already go through parseUid, which returns defaultIndex on bad input. Reusing that helper with the "joinRoom" label keeps behaviour and logging consistent, and it beats a local try/catch. If the result equals defaultIndex I return false before calling joinChannel, so the engine never starts joining and no callbacks fire. A legitimate uid that happens to equal defaultIndex would also be refused, but the other callers already accept that trade-off. Upstream, the join helper's failure branch probably needs to call the callback's onFail so a false result actually reaches the caller. That still needs a look.

For the low-stream parameters, String.format with Locale.getDefault() can produce non-ASCII digits in some locales, which would corrupt the JSON sent to setParameters. Locale.US pins plain digits. A test should set the uid to an empty string, assert that startPush returns false, and assert that no events are recorded after idling.